The Mine tab does not show the user's saved avatar. After sign-in it shows the default, even though the avatar exists. The avatar stored at sign-in should appear in the Mine screen's header, and a newly uploaded one should still be there the next time the screen loads.

In MineFragment, initData reads the avatar from SpUtils under the key "user_avatar". After a successful upload, the fragment writes the returned file id back under that same key. The avatar probably does not show after sign-in because whatever stores it at login uses a different key, most likely "userAvatar". I still need to check the login flow to confirm that. If so, initData never finds a value and falls back to the default. I want one key everywhere. Changing the fragment is the smallest fix, and it keeps what is already stored under the login's key readable.

Both the read in initData and the write after upload must change together. If only the read changes, an upload would be lost on the next load. I should search the project for any other reads of "user_avatar", for example during sign-out cleanup. A test should seed "userAvatar" in preferences, open the Mine tab, and check that the avatar loads. It should also check that an upload updates that same key.